In the video maker's text editor, the length limit changes after tapping to the next text element. The first element limits by weighted length (ASCII 1, others 2), the same figure the counter shows. Later elements limit by plain character count, so Chinese text can exceed its limit, e.g. "8/4". The limit should match the counter on every element.

When the dialog opens, the code installs a CustomCoinNameFilter sized by the element's getWordSize(), and tvCount shows the weighted count from getEditTextLength next to that word size. When the user steps to another element, updataViews swaps in a plain InputFilter.LengthFilter with the same size. LengthFilter counts characters, not weight. So after the first move a Chinese string can be twice as "long" as the limit the counter reports. The cause is only that updataViews uses a different filter class. The fix is to install CustomCoinNameFilter there as well. I keep the setFilters call before setText so the new element's text is cut by its own size and not the previous one's.

There is a sibling MvInputFragment with the same mismatch. It needs the same fix, and its comments and the getEditTextLength doc, which say the count does not limit input, need rewording too. A test should step past the first element with "下一个" to an element with a 10 limit. It should check that typing stops at 10/10 in both editors.